When loading the trip connection in the timetable trip screen fails, the user gets no feedback at all. The error is silently discarded and the spinner just stops. The app should show the error message to the user. Cancellation of the loading work should not be treated as a failure.

Right now the catch block in LoadReconCoroutine calls Service.getError(e).toString() and throws the result away. A failed load ends with the refresh spinner stopping, as the trailing comment says, and nothing else. The user can't tell a failure from an empty result. The catch also takes any Exception, and that includes CancellationException. If the activity's scope is cancelled mid-load, the coroutine swallows the cancellation instead of ending cooperatively.

I'll show a long Toast on the activity with the errorText from Service.getError(e). That gives visible feedback without adding a dialog or new layout. Before the general handler I'll catch CancellationException and rethrow it, so a cancelled load neither shows a toast nor hides the cancellation. I still need to check that errorText is always a readable, non-null string. A test should pin two things: a thrown Exception shows that text, and a cancellation propagates with no toast.